Adding a named geometry from the dialog goes through the kernel's cylinder-specific entry point, even though the user can pick any geometry type. The action should ask the kernel for whichever primitive was chosen, with the same origin, sizes, offsets and count as before.

Today `addNamedGeometry` calls `viewModel.engine.kernel.makeCylinder` with named arguments: `kind = geometryType`, the three origin coordinates, `sizes[0..2]`, `offsets[0..2]` and `count`. Routing every type through a cylinder-named call is misleading at best. I want the general primitive call, `makePrimitive`, since the kind is a parameter anyway. I pass the arguments positionally in the same order: kind, origin X/Y/Z, three sizes, three offsets, count. Its parameter names probably don't match the old ones. Field names elsewhere are being shortened too (`originX` to `ax`, `dirX` to `dx`), so named arguments would likely break. I still need to check its signature, because positional calls fail quietly if the order differs.

Two behaviours must stay the same. If `sizes` or `offsets` holds fewer than three values, the call throws before the kernel is reached. On failure nothing is added and the dialog stays open. A test should check that each geometry type reaches the kernel with its values in the right slots. It should also check that short arrays still throw and that a failed result leaves the dialog open.